The span-formatting helper and the pull-to-refresh adapter base are moving to one consistent set of method names. Callers such as the car-source adapter still use the old, mixed names, so they no longer build. They need to work with the unified API and look and behave the same.

MySourceAdapter overrides the base adapter's clearItems so it can empty selectedCarIds before delegating to the superclass. Because it is marked @Override, renaming the base method to clear breaks the build. The override also has to follow the rename, not just the super call. Otherwise a caller of clear() would skip the selection reset and leave stale selected car IDs. I keep the same order: clear the selection first, then call super.clear(). The price line builds its span with highlight(), which is not in the unified builder vocabulary. setBold() is the name the other delegates use for the emphasised number, and they end their chains with build().

I still need to check whether highlight() did anything beyond bold, such as adding a colour. The nearby comment says the amount is "highlighted", so it may need rewording to match. The header delegates need the same renames: bold and setProportion become setBold and setRelativeSize, and create becomes build. Any other callers need a search too. A test should check that clear() empties both the items and selectedCarIds. It should also check that the price text is a bold amount followed by an unstyled "万".